The connection repository can throw or return inconsistent results when connections are added or removed while another coroutine lists them, watches them or looks one up by host or UUID. Reads of the connection list should always complete cleanly and see a consistent snapshot. Lookups should still return the earliest-added connection for a host.

Today `getConnections`, the observable flow's final `map`, `getHostConnection` and `getConnectionByUUID` all walk `connections.values` with no lock held. If `connections` is a synchronized wrapper, which seems likely, its views need external locking while being iterated. A write from another thread during `toList()` or `firstOrNull` can then raise ConcurrentModificationException or see a half-updated state. I want each iteration to run inside `synchronized(connections)`. I still need to check that the writers lock the same monitor, because that is what makes this correct.

I am not switching to a concurrent map. The comment in `getHostConnection` relies on insertion order: the earliest added entry that is still present wins. Keeping the ordered map and locking around reads preserves that. The `ConnectionNotFoundException` throw stays outside the lock. In the flow, the earlier `map { connections.values }` and the `onStart` emit only pass the live view along, and the copy is made under the lock in the last step. Tests should hammer adds and removes while these reads run concurrently, and check that shared-host lookups still return the earliest remaining entry.